The icon-strip adapters for effects, stickers, backgrounds and masks are each a subclass of the shared icon adapter. Every one of them copies the same boilerplate: it stores its own listener, binds the image the same way and forwards the tap. Adding a new strip means copying all of that again. Each subclass should carry only what is actually different about it.

Today IconAdapter is abstract over two hooks. One is bind(ImageView, T) and the other is onItemSelected(int). onBindViewHolder calls bind with the item and wires the cell's click to onItemSelected(holder.getAdapterPosition()). EffectAdapter, StickerAdapter and BackgroundAdapter each keep a private listener field. Each implements bind as image.setImageResource(item) and forwards onItemSelected to its own listener method. MaskAdapter differs in only one way: it shows item.topMask. So the variation is which drawable id an item yields and which callback gets the position. Neither needs the ImageView. I'll have the base class take a small protected PositionListener in its constructor and call it on tap. Subclasses can then pass a method reference such as listener::onEffectSelected. That way their public listener interfaces and constructor signatures stay as they are, and callers need no change.

bind becomes a drawableOf(T) hook that the base class feeds to setImageResource. I'm giving it a default that casts the item to Integer, so the three Integer adapters override nothing and only MaskAdapter overrides it. The catch is that a non-Integer list without an override fails only at runtime with a ClassCastException. That is worth noting in the Javadoc. The ImageView imports in the subclasses go away. Tests should check that tapping a cell delivers the adapter position to each adapter's specific callback. They should also check that each cell shows the right drawable, including topMask for masks.